When someone opens an email verification link whose token has already been used, the app should show the verification error dialog. Dismissing that dialog should return them to the entry screen. No test covers this path yet, so it can break without anyone noticing.

The auth job tests cover sign-up and the password flows, but not an already-consumed verification token. I want a UI-level test for it. I first sign up through the stub server and read the mailed verification token with StubServer.mailedToken. Then I call auth/verify directly so the token is spent before the app ever sees it. This setup leans on the existing helpers rather than driving the UI through a first verification, which is faster and less flaky.

Next I open the vinify-app://verify-email deep link with the same email and token. The test checks three things. Navigation lands on verifyEmailScreen. The text "There was a problem with the email verification" appears. Clicking "Dismiss" moves the nav controller to entryScreen. I run it under the TALL qualifier like the neighbouring tests, so the dialog button is probably on screen without scrolling. Only this test file changes.